Sorting the game list by pinyin letter misbehaves when several games share the "@" key or the "#" key: the comparator claims each is smaller than the other. Games with the same key should compare as equal, so sorting stays consistent and cannot fail on a contract check.

Today `compare` returns -1 whenever o1's key is "@" or o2's key is "#". When both games carry "@", or both carry "#", it answers -1 in both directions. That breaks the `Comparator` contract (sgn(compare(a,b)) must be -sgn(compare(b,a))). With enough such entries, the sort will probably throw "Comparison method violates its general contract". It can also order those groups unpredictably. Ordinary keys are fine, because `String.compareTo` already gives 0 for equal strings.

I'll check for equal keys first and return 0 before any of the "@"/"#" branches. I could instead patch the "@" and "#" branches one by one to exclude the other side having the same key. An equality check up front is simpler and covers every key the same way. A null key still throws `NullPointerException`, as the Javadoc says, so I'll only reword the Javadoc to mention equal keys.

A test should pin down that two "@" games compare as 0 both ways, and two "#" games do too. It should also sort a large mixed list without an exception, with "@" entries first and "#" entries last.